In fragment_5, the two tab layouts are held in fields named tabB and tabFaraB, which say nothing about which tab is which. A reader has to trace them back to R.id.TabB_Frg5 and R.id.TabFaraB_Frg5, then work out from the click handlers that one shows the cinema list and the other the series list. The disconnect popup helper also uses vague locals named inflater2 and layout2. I'd like these renamed to say what they hold, so the tab-switching and popup code reads clearly. Behaviour must not change. The same tidy-up is going on in the sibling fragments.

Right now onCreateView looks up two LinearLayouts and keeps them in tabB and tabFaraB. Each one gets a click listener. The listener sets its own tab's background to R.color.BgTab and the other tab's to R.color.Whith. It then makes one of seriesSwipeRefresh or cinemaSwipeRefresh visible and hides the other. Clicking tabFaraB shows the series swipe layout, and clicking tabB shows the cinema one. So tabFaraB is really the series tab and tabB the cinema tab. The field names don't say that. The rest of the fragment already uses cinema and series for its fields: cinemaItems, seriesItems, cinemaRecycler, seriesRecycler and the two swipe layouts.

I'll rename tabB to cinemaTab and tabFaraB to seriesTab so they match those fields. That mapping comes straight from the click handlers, so I'm not guessing which tab is which. I'll leave the layout IDs TabB_Frg5 and TabFaraB_Frg5 as they are. Renaming them would mean touching the XML and maybe other places that look them up, and that is more than this cleanup needs. The odd colour name Whith stays too, since it is a resource name and out of scope.

In showDisconnectPopup, inflater2 and layout2 have a "2" suffix, as if there were a first inflater and layout somewhere else. Inside this static method there is only one of each. I'll call them inflater and popupView. The popup code in fragment_3 is moving to popupView as well, so the two files will read the same way.

These are plain renames of private fields and locals, so nothing outside the class can see them. The catch is that every use has to be updated: the two findViewById assignments, the two setOnClickListener calls, and all four setBackgroundColor calls inside the listeners. Each listener colours both tabs, so it is easy to rename one reference and miss the other. If that happens, the compiler only stays quiet when the leftover name still exists, and it won't once the fields are renamed, so a build catches any miss. The same goes for layout2: it is used in the PopupWindow constructor and in both button lookups for PopupShowDisConnect_BtnOk and PopupShowDisConnect_BtnNo.

I also need to check that the new names don't clash with anything. The fields cinemaTab and seriesTab must not shadow an existing member, and the local inflater must not shadow something in the static method. showDisconnectPopup takes context and v as parameters and has no inflater of its own, so the new local is fine. I'll also check that nothing else in the class is already called cinemaTab or seriesTab before I rename.

There's nothing new to test, because behaviour doesn't change. Existing checks still apply. Tapping the series tab should colour it BgTab, colour the cinema tab Whith, and show only the series swipe layout, and the cinema tab should do the reverse. The disconnect popup should still inflate, fill the screen, take focus, and wire up both buttons. A clean compile plus a quick manual tap through both tabs and one popup should be enough to confirm it.